In MusicPlayerFragment2, several names no longer say what they hold or do, which makes the class hard to read and easy to break. The fields songToggleButton3, equalizerButton2, musicToggleButton2 and queueButton2 carry numeric suffixes that mean nothing. The private helpers refreshQueue, scrollToCurrentTrack and openLyrics only tint the seek bar, tint the volume bar and set pager padding. Nothing touches the queue, scrolling or lyrics. The names should match the real behaviour, and the player must look and work exactly as it does today.

Right now onCreateView finds the circular icons for R.id.song_toggle, R.id.equilizer, R.id.queue_button and R.id.music_toggle. It stores them in songToggleButton3, equalizerButton2, queueButton2 and musicToggleButton2, next to a favouritesButton that has no suffix. Near the end of setup it calls refreshQueue, scrollToCurrentTrack and openLyrics. Their bodies tell a different story. The first takes seekBar.getProgressDrawable() as a LayerDrawable, the second does the same for volumeSeekBar, and the third computes a padding value that depends on isWideLayout. None of them has anything to do with queues, track scrolling or lyrics. A reader who trusts the names would guess that onCreateView opens the lyrics panel, and that guess is wrong.

The numeric suffixes are unclear and don't separate anything within this class. There is only one song toggle here, not three. Since these views are CircularIcon instances, I'll name them by role plus "Icon": songToggleIcon, equalizerIcon, musicToggleIcon and queueIcon. I'm leaving favouritesButton alone, because it isn't suffixed and renaming it would widen the change for little gain. The methods get names that describe what they do: tintSeekBarProgress, tintVolumeProgress and setPagerPadding.

I'm not merging the two tint helpers into one parameterised method, even though their bodies look alike. This is meant to be a pure naming pass, and changing structure would make it harder to check that nothing moved. For the same reason the call order in onCreateView stays as it is: seek bar tint, then volume tint, then padding. Every other statement stays identical, including the setColor, setShadowColor and applyTint calls in the theme branches and the play/pause icon swaps in the update method.

The same fixes apply to the sibling fragments. ExpandedPlayerFragment's songToggleButton2 is a FloatingActionButton, so songToggleFab is the honest name there. That rename also has to cover the colour animator's update listener, the play/pause update and onDestroyView. AlbumArtPlayerFragment has its own private methods with the same three misleading names. There they create the rotation animator, resume it and pause it, so they become createRotationAnimator, resumeRotation and pauseRotation. The touch listener, onPlayerTick and onPlayStateChanged need their call sites updated to match. All of these are private, so each rename stays inside its own file.

Every reference in this file has to be updated, not just the declarations. That includes the getQueueButton and getEqualizerButton overrides, which now return queueIcon and equalizerIcon. The parent class or callers probably use those overrides to anchor popups or animations, so their signatures stay the same. onDestroyView must null out the renamed fields, or views would be kept alive after the view is destroyed. The resource ids, including the misspelled equilizer, stay as they are, because layouts depend on them. The compiler will catch any reference I miss, since a missing field or method breaks the build. I'll still grep for the old names across the project to make sure no subclass or reflective lookup uses them.

Behaviour should not change at all, so tests should pin down the existing appearance rather than anything new. A good check inflates MusicPlayerFragment2 under both background themes. It then asserts that the song toggle, music toggle, equalizer and queue icons get the same colours, shadow colours and drawables as before. It should also check that getQueueButton and getEqualizerButton return the views with R.id.queue_button and R.id.equilizer. The seek bar and volume progress tints, and the pager padding in wide and narrow layouts, should match what they were before.